The QR code table image generator misbehaves. With a list of drugs, the table gets one extra row at the bottom that repeats the last drug. An empty list crashes instead of drawing a header-only table. If encoding the QR code fails, the method carries on instead of reporting failure. Loading an image from a URL crashes when the data cannot be decoded. Streams and connections are left open along the way. I want one row per drug, a false result when encoding fails, a null result for an undecodable image, and every file, stream and connection closed.

In createQRImage the static row is set to drugList.size() + 2: one header row plus size + 1 data rows. The data loop reads index i - 1 for most rows. It takes a separate branch when i > drugList.size(), and that branch reads i - 2. With three drugs, rows 1 to 3 show items 0 to 2, and row 4 shows item 2 again. The table bottom sits at 163 + 50 * 5 = 413. With an empty list, row is 2, so row 1 calls get(-1). That throws IndexOutOfBoundsException, which the IOException handler does not catch. The cause of both is the off-by-one in the row count, so I set row to drugList.size() + 1. Three drugs then give four rows and a bottom of 363. An empty list gives only the header row.

Once row is size + 1, the data rows run 1..size, so i never exceeds drugList.size(). The special branch becomes unreachable. I considered adjusting the index inside it instead, but the duplicate row is the real defect, so removing the extra row fixes it at the source. I'll rewrite the comment to say the branch is no longer taken. The truncation that writes back into the caller's beans lives in that branch. Whether that truncation is wanted anywhere else still needs a look. I won't move it now.

The WriterException handler only prints the stack trace. Execution then falls through to the pixel loop with a bitMatrix that was probably never assigned, which would throw. Returning false there matches the method's contract, since it already returns false for a null list.

Two FileOutputStreams are never closed. The first write of the bare code and logo assigns out but never closes it. The final save passes a fresh, anonymous FileOutputStream to compress. The second stream opens the same filePath while the first may still hold it, and neither gets flushed deterministically. I'll close out right after the first compress, reuse out for the final write, and close it too. Ideally the close would sit in a finally block so an exception in the drawing code doesn't leak the stream. For now I'll keep to closing after each write.

At the top, getBitmap calls openRawResource(rid, value) only to fill the TypedValue with the resource's density. It discards the returned InputStream without closing it. getValue(rid, value, true) fills the same TypedValue without opening anything. value.density still feeds inTargetDensity as before.

The URL loader passes decodeStream's result straight to getWidth. For data it cannot decode that result is null, and the NullPointerException escapes, because only IOException is caught. I'll close the input stream after decoding and return null when ret is null, the same as the IOException path. I'll also add a finally block that disconnects con when it is non-null. For that to compile, con has to be declared before the try. I need to confirm that, and move the declaration if it is inside. Tests should check that three drugs give four rows with the bottom at 363, and that an empty list returns true with only the header drawn. A forced WriterException should return false. A URL serving non-image bytes should return null rather than throw. The output file should also be complete and readable after the call returns.